The send-comment flow on the video detail screen is spread across classes with opaque names like VodDetailActivity$33 and VodDetailActivity$33$1, reached through this$1.this$0 chains. We want these to have descriptive names so the comment dialog code can be read and maintained, with no change in behaviour.

Right now the comment button's click listener is VodDetailActivity$33, which keeps the activity in this$0 and shows a BottomDialog built from VodDetailActivity$33$1, the OnBindView for layout_send_comment. CommentSendClickListener, CommentEditorActionListener and ShowCommentInputRunnable each hold that binder as outer and reach the activity through outer.this$1.this$0, either to call access$4700 with the comment text and the dialog, or to fetch the input method service. Those names say nothing about what they are. I rename the listener to ShowCommentDialogClickListener with an activity field, and the binder to CommentDialogBindView with a clickListener field, so that each chain reads outer.clickListener.activity.

This is a pure rename. The switch dispatch and the access$ accessors stay as they are, because touching them would turn it into a behaviour change. Every reference has to move together: the field type and constructor of the send listener, the editor-action listener and the input runnable, the show call inside the click listener, the setOnClickListener wiring in VodDetailActivity, and the class-doc mention of $33. Other code that names the old classes probably still needs a search. No new test logic is required; the project must compile, and tapping send or pressing IME done should still post the comment and keep the dialog behaving as before.